The borrower info screen's tax ID watcher still reads the base tax-ID watcher's digit buffer by its old name, rawText. The shared base class now probably exposes that buffer under a new name, so this fragment no longer builds. It should build again and still send the typed digits to the view model and the field hint.

TaxIdWatcher extends TaxIdTextWatcher. In afterTextChanged it first calls super.afterTextChanged, then reads rawText. It passes that text to viewModel.setTaxId, and it also trims it and spaces it one per character with replaceAll(".", "$0 ") to set the hint on binding.emailInput. The inherited buffer is probably being renamed to digits in the base class. The username watcher in RecoverUsernameFragment is switching to digits in the same way, so every subclass that reads rawText has to follow. I could leave a rawText alias in the base class instead, but then one buffer would have two names. Renaming the reads here keeps all the subclasses consistent.

Nothing about the order changes. The read still has to come after the super call so that the buffer holds the cleaned value. The class Javadoc names the field, so it needs the new name too. Whether the hint really belongs on emailInput is worth a separate look. A test should type a formatted tax ID and check two things: setTaxId receives only the digits, and the hint shows those digits separated by spaces.